The shared holder for picked images is accessed under inconsistent field names across screens. This adapter uses `selectedItems`, while other screens use names like `paths`, `selectedImages` or `selectedBitmaps`. The adapter should read the single agreed list of selected paths so the three-image cap counts correctly and the code compiles against the unified holder.

The image grid adapter enforces a cap of three. On each tap it adds `ImageSelection.selectedItems.size()` to the local `selectedCount` and only toggles a pick while that sum is below 3. At 3 or more it only lets the user unselect an item that is already picked. The trouble is that `ImageSelection` is now settling on one set of names: `selectedPaths`, `bitmaps` and `loadedCount`. Other screens such as the grid activity, the photo preview and the comment and cookbook pages are switching to those names. `selectedItems` no longer exists, so this adapter would not compile.

The fix is a straight rename to `selectedPaths` in both branches of the cap check and in the class comment. The logic and the limit of 3 stay the same, so the toggle and unselect paths behave as before. I considered counting `bitmaps` instead, but that list is only filled once the publish page decodes paths. Counting it here would undercount, so paths are the right measure. A test should seed `selectedPaths` with two entries and check that one more pick is accepted and a further pick is refused.